The doc comment on lookupRecipient says only that it looks up the typed tag after a pause and that short tags clear the result. It leaves out what the lookingUp flag means to the sheet that reads it. Document that flag's meaning so later edits keep the found and not-found hint cards behaving as expected.

Right now lookupRecipient carries a one-line comment: it looks the typed tag up after a short pause, and short tags clear the result. It takes lookup, lookingUp and recipientTag as mutable state, plus a scope, the session and a lookupGate. The name lookingUp suggests "a request is in flight". As I understand it, though, FriendTransferScreen reads it as showFriendHint, so it turns on once a lookup has answered and turns off while the tag is being typed. I should confirm this against the function body and the sheet before writing it down. Someone who trusts the name could "fix" it into an in-progress spinner flag and break the found and not-found cards.

Renaming the parameter would also mean touching the caller. A doc note is the smallest step, and it leaves behaviour unchanged. No tests are needed for a comment, but a test that pins down when the hint shows would guard the contract I'm describing.